The document writers call parent nodes through `insertAfter(newChild, reference, after)` and `canContain(node)`. Parent nodes offer neither name, so that code cannot reach the insertion and child-acceptance logic. Parent nodes should answer to both names and behave exactly as the current insertion and acceptance checks do.

Today `ParentNode` does its insertion in `insertChild(newChild, reference, after)`. That method throws `IllegalArgumentException` when the reference is not a child. With no reference, the `after` flag decides whether the child goes first or last, and type 35 skips `canAcceptChild`. Whether a child is allowed is decided by `canAcceptChild`, which is probably not public. The builder and writer side is being renamed to the vocabulary the writers expect: `addItem`, `insertAt`, `container`, plus new raw and comment nodes. The node class needs to offer the matching entry points.

I am adding thin `public final` forwards rather than renaming or duplicating logic. `insertAfter` returns `insertChild(...)` unchanged, and `canContain` returns `canAcceptChild(node)`. Existing callers and subclasses that override `canAcceptChild` keep working. Making them final stops subclasses from drifting away from the real methods. A test should confirm that both forms give identical results: the same return node, the same exception for a foreign reference, the same first or last placement with a null reference, and the same acceptance answer, including for type 35.